In the coin (score) report, switching to an area that has no coin data leaves the previous area's pie chart, list rows and total on screen. The report should reset to an empty view showing a total of 0 and zero-valued rows, so the figures always match the selected area.

Today setGroupData picks the income or expenditure points from groupData and returns right away when there are none. So the pie, the per-type list and tvScoreTotal keep whatever the last area or month drew. The fix is to clear the view first, by calling setNullIncome or setNullOut depending on scoreType, before the early return. That way the empty case falls back to the blank view. A second problem shows up once the empty view is reused. The empty pie sets every slice to 1 so it splits evenly. When real data then fills only some categories, the others keep that 1 and draw as a row of tiny 0% wedges. So I reset percent to 0 on every pcvList entry before applying the real points.

Clearing inside setGroupData rather than in each caller covers both area and month changes. The test should open the report and see 123456 in the total. It then picks the second wheel entry, 重庆市市辖区渝中区, and expects the total to show 0. The list should contain "代理分佣(0)|0%|0" and no longer contain 100000.